The social-media DTOs, such as TwitterAccountDTO and its Facebook and Instagram counterparts, can be changed by any caller through public setters, even though they only carry fetched data. They should become read-only after creation, so that values handed around cannot be silently altered.

Today TwitterAccountDTO exposes a public getter and a public setter for each of id, name, screenName, profileImageUrl and followersCount. Any code holding an instance can overwrite what was read from the remote API. The same getter/setter pattern appears in the other Twitter, Facebook and Instagram DTOs. I want these classes to behave as value carriers. So I drop every setter and keep the getters exactly as they are, which leaves the read side of the API unchanged.

The remaining question is how the fields get populated. I still need to check whether a constructor already assigns them, or whether a mapper such as a JSON deserializer relies on the setters. If one does, it has to switch to the constructor or to field access, or it will quietly leave nulls. I also need to look for any callers of the removed setters, since the build will surface them. A test should build each DTO through its supported path and assert that every getter returns the supplied value.